Each fire armor piece's per-tick handler reads the wearing player's x, y and z position into locals on every tick and then never uses them. The only thing passed to the tick procedures is the player, under "entity". These unused reads make the handlers look as if they depend on position, and they clutter code that runs constantly. They should go, leaving each piece calling the same procedure with the same inputs and no change in behaviour.

Right now all four onArmorTick overrides, for helmet, body, leggings and boots, copy entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. Then each one builds a HashMap, puts only the player under "entity", and calls its own procedure, such as ArmorfireArmorHelmetTickEventProcedure.executeProcedure. Nothing reads x, y or z. The helmet's own comment already says the map's sole entry is the wearing player. The locals are dead code: they cost a little on every tick and they mislead anyone reading the code about what the procedures need.

I'm deleting the three declarations from each of the four overrides and leaving everything else alone. That covers the super.onArmorTick call in the helmet, the dependency map, and which procedure each piece calls. I considered the other option the code hints at, putting x, y and z into the map so they at least become inputs. But nothing here tells me the procedures read those keys, so it would only add entries that are probably ignored. Removing them matches what the handlers actually pass today.

Reading field values has no side effects, so the order of what happens in each tick is unchanged. The same kind of cleanup is going into the fire sword's use handler and the ore generation checks. I'll still search the procedures for any "x", "y" or "z" lookups, just to be sure none expects them. A test should confirm that wearing each piece still triggers its matching procedure exactly once per tick, with a map holding only "entity".